The Poliwrath mirror's collision box is wrong. It sets its own rotated bounds (15/16 deep, height 1.58), but the collision list gets a different box. Players and entities then bump into the wrong shape. The collision list should contain the Poliwrath's own box.

The collision method in BlockPokeLustroPoliwrath computes rotated bounds with GraniceFunc.fixRotation and calls func_149676_a, with a bottom of -0.05 and a top of 1.58. It then delegates to super.func_180638_a. The parent, BlockPokeLustroPikachu, sets its own box again before adding it, so the bounds I just set are overwritten. The box added to the list is the Pikachu one.

I can't reorder things around the super call, because super always resets the bounds. Instead I skip super and do the add myself. I take the box from func_180640_a for this world, pos and state, and add it to the list only if it is non-null and intersects the mask. That is the vanilla rule the parent presumably follows as well.

The test places the block at (12, 64, 0) with yaw 0 and a mask that covers it. It should check that the first box spans x 11.9 to 13.1, y 63.95 to 65.58, and z 15/16 to 1.